The remote fulfillment and invite models are inconsistent about which annotation maps JSON keys to properties. Some use an unclear `g_2` annotation and others use `JsonName`. All of them should use Moshi's standard `@Json(name = ...)`. That way every model is read by the same serializer, and key names such as `fulfillmentId` or `joinUri` map reliably.

`FulfillmentSummaryEntity` marks each property with `@g_2(name = ...)`, imported from `o10`. It is unclear what that annotation is, and whether the Moshi adapters used for these payloads honour it. Sibling models such as `FulfillmentEntity` and `InviteDetailsEntity` use `json.JsonName` instead, so the package has at least two naming mechanisms for the same job. I am replacing the import with `com.squareup.moshi.Json` and swapping every annotation one-for-one, keeping the name strings unchanged. All nine properties stay nullable with null defaults.

I could have kept `g_2` and moved the others onto it. That would extend an unclear dependency instead of settling on the library's documented annotation. The same swap has to happen across the other fulfillment and invite entities. Where a file uses the `@param:` site target, I keep it. Afterwards I should check that no `o10` or `json.JsonName` imports remain, and that code generation or reflection for Moshi is set up. A test should round-trip each entity through Moshi. It should confirm that keys like `joinUri`, `merchantIds` and `statusSummary` land in the right properties, and that missing keys stay null.